The recommend page routes every request through a private abstract callback class nested in the fragment, and that class is named `Callback`. Anyone reading the code easily mistakes it for the HTTP library's own callback type, especially since the file already works with `Call` and `IOException`. Each request's error handling is also hidden behind it. I want every request on the page (banner, recommended courses, experience courses, unread messages, recent study) to use the project's base callback directly, with its failure handling written out beside it. What the user sees must not change: on an error or a network failure, the page stays as it is and only the pull-to-refresh header closes.

Today the fragment fires five requests through `BaseOkHttpClient`: one each in `getBanner`, `getUnreadMsg` and `getRecent`, and two in `getCourses`. Each passes an anonymous subclass of a private abstract inner class called `Callback`. That inner class extends `BaseCallBack` and overrides only `onError(int, String)` and `onFailure(Call, IOException)`, and both just call `binding.refreshLayout.finishRefresh()`. Its comment says errors leave the page alone and only close the refresh header. The anonymous classes then supply `onSuccess`.

The trouble is the name and the indirection. `Callback` is the name of the OkHttp callback interface. This file works with OkHttp's `Call` and `IOException`, so a reader has to check which `Callback` is meant. An unlucky import could also change what compiles. The error handling sits at the bottom of the file, away from each request, so reading `getCourses` does not tell you what happens when it fails. I considered renaming the inner class to something unambiguous. That would fix the clash but keep the indirection, and the base class already exists for this purpose. So I am dropping the helper and having each request build a `new BaseCallBack()` directly, with its own `onError` and `onFailure` overrides.

Behaviour has to stay exactly as it is. Every `onError` and `onFailure` body still only calls `binding.refreshLayout.finishRefresh()` and touches nothing else on the page. Each `onSuccess` stays unchanged. `getBanner` is the only request whose success path also finishes the refresh. The course, experience, unread-message and recent requests do not finish the refresh on success, and I am not changing that here. `getUnreadMsg` keeps toggling `layoutMsg` on success. `getCourses` keeps showing or hiding `rvYxTyk` based on the list size. The inner class was non-static and reached `binding` through the fragment. The anonymous classes do the same, so reading `binding` at callback time works as before. The `Call` and `IOException` imports are still used by the inlined overrides, so they stay. Once the inner class is gone, no import of another type named `Callback` should be needed. I still want to check the import list so nothing now resolves to the OkHttp interface by accident.

Some edge cases carry over. Several of these requests run during one refresh, so a burst of failures calls `finishRefresh` more than once. That already happens with the shared class, so nothing new appears there. If a failure arrives after the view is gone, `binding` is used the same way as today. Nothing in this restructuring widens or narrows that exposure.

Beyond this file, I should search the project for other uses of this fragment's inner `Callback`. It is private, so there probably are none. I also want to check that `BaseCallBack` declares `onError` and `onFailure` with exactly these signatures, so the overrides bind and are not silently added as new methods. Adding `@Override` on each one makes the compiler confirm that.

A test should pin down the user-visible contract, not the structure. When any of the five endpoints returns an error code or fails at the network level, the refresh layout must stop refreshing. The banner, course, experience, message and recent sections must keep whatever they showed before. On success, the banner adapter gets the new data and the refresh header closes. The experience row's visibility follows the list size, and the message layout's visibility follows the unread list.